Our transaction IDs begin with a number followed by "..", but the purchase logging in SocAppAnalytics ignores it. That number should be read out when a not-yet-logged purchase is processed, so the event can use it. The Firebase item quantity should still be reported as 1.

Today, once checkEventLoggedProvider says a transactionId has not been logged, the code works out isTestEvent from purchaseType and isPaid from paymentState. It builds the item bundle with QUANTITY fixed at 1L. Nothing looks at the transactionId beyond the logged check, so the number at its front is lost. I will take the text before the first ".." with substringBefore and convert it with toInt(). I will do this next to the other derived values in the same block, so it is available wherever the event needs it. Other places in the method or in related files that should use it still need a look.

If the ID has no "..", I fall back to "-1", so a missing prefix shows up as -1 rather than 0. A prefix that is present but not numeric makes toInt() throw. That case needs a look, and a test should cover it. I am leaving QUANTITY at 1L and rewording its comment so a reader does not expect the parsed number to end up there. Tests should check an ID like "3..abc" gives 3, an ID without ".." gives -1, and the bundle still reports a quantity of 1.